The login screen's view model leaks state in several ways. Tapping "get code" again starts a second countdown that competes with the first. The timer keeps ticking after the screen goes away. A 401 response during login leaves the login spinner stuck on. The reminder dialog is built once with the first Activity and reused later, possibly tied to an Activity that no longer exists. The countdown should be single and tied to the view model's lifetime, the logging state should be reset on auth failure, and dialogs should belong to the current Activity.

Right now startGetCodeTimer assigns a fresh CountDownTimer to timer without touching the old one. A second call leaves the first timer running, and both post to getCodeBtnEnable and the seconds LiveData, so the button can flicker or re-enable early when the older timer finishes. Nothing cancels the timer when the view model is cleared either, so it keeps posting after the screen is gone. I'll cancel any existing timer before creating a new one, and override onCleared to cancel it before calling super. Cancelling a finished or null timer is harmless, so no extra checks are needed.

In the 401 branch the code logs, calls cancel(), and routes to NeedLogin, but isLogging is never posted false. Since cancel() ends the coroutine, any later reset probably never runs. Posting false before cancel() makes sure the loading state clears.

The dialog logic only creates a TipsDialog when mDialogView is null. The dialog therefore stays bound to whichever Activity first passed in, and showing it from a later or destroyed Activity is wrong. I'll always cancel the old one and build a new dialog with the current context, and clear the reference in the positive-button handler after dismissing so the Activity isn't retained. Tests should check that calling startGetCodeTimer twice leaves one active countdown. They should check that onCleared stops the ticks, that a 401 result ends with isLogging false, and that each showing uses a dialog created for the Activity given in that call.